Several paged list adapters in the app (talks, discussions, blogs, groups and probably others) each carry their own identical copy of the same logic. That logic drops unreadable null entries from a page, shows a loading row at the end while more pages may come, works out the row count and view types, and inflates the shared loading-footer layout. Any fix or tweak to that behaviour now has to be made in every adapter and kept in step by hand. The wanted outcome is one shared place for this paging behaviour. Each list should keep only its own row layout and binding, and what users see should stay exactly the same.

Today TalkListAdapter extends RecyclerView.Adapter directly and holds a context, a list of Talk items and a hasMore flag. updateList copies the given list while skipping nulls, then notifies. setHasMore toggles the footer. getItemViewType returns ITEM for positions inside the items and LOADING past them. getItemCount is zero for an empty list, otherwise the size plus one when hasMore is set. onCreateViewHolder inflates either base_list_item_loading_footer or custom_talk. DiscussListAdapter, BlogAdapter and GroupRecyclerViewAdapter carry the same block almost word for word, differing only in item type, layout and the name of the update method.

I plan a generic abstract base, LoadingFooterAdapter<T>, in the adapters package. It owns the item list, hasMore, the view-type logic, the count and the footer inflation. Subclasses supply createRow and bindRow. I pick inheritance over a helper object because RecyclerView's framework calls the overridden methods on the adapter itself, and these classes already share one supertype. I keep the public update methods (updateList, updateItems, setItems) as thin wrappers over a protected show, so callers need no changes. setHasMore stays public on the base class. The context field becomes protected so Row code that uses it, for starting TalkDetails or sharing, still compiles.

In the base class, onBindViewHolder can check getItemViewType(position) == ITEM instead of instanceof Row, because the base class does not know the subclass's row type. bindRow then casts to Row, which is safe because createRow is the only place item rows are made. Edge cases stay as before. An empty list shows no footer even when hasMore is true. A list made only of nulls ends up empty. The footer only appears after real items. The ArrayList import is no longer needed in TalkListAdapter.

Each of the other list adapters needs the same conversion, and I should check for any remaining adapter that still duplicates the block. A test should pin down three things. getItemCount is zero for an empty list even with hasMore set. It equals the non-null count, plus one when hasMore is set. The positions at and past the item count report the loading type and are not passed to bindRow.